When a pick is confirmed in the dual-list selector, the info bar does not end up pointing at the chosen rows. The controller writes back to the host through outdated field and method names. It should update the host's left and right selected indexes, bring the selection into view, and then dismiss.

DualListController's confirm handler copies leftIndex and rightIndex into locals and reads host.leftSelection and host.rightSelection. It overwrites a column only when that column already holds a row, meaning the value is neither Integer.MIN_VALUE nor negative. It then calls host.updateSelection() and host.postDismiss(). The host side has moved on: InfobarFragment now keeps a DualListController as optionsMenu, and its scroll state now lives in the holder fields bodyLayout and leftButton. The names this handler uses probably no longer match the fragment, which now exposes leftSelectedIndex, rightSelectedIndex and scrollToSelection(). I still need to confirm that in the fragment.

I'll keep the guard exactly as it is and only point it at the new names, so an unset column stays unset. I considered having the handler scroll the views itself, which is what ScrollSyncTask does, but that would spread scroll logic across classes. Calling scrollToSelection() keeps it in the host. A test should check three things: a column at Integer.MIN_VALUE or below zero is not overwritten, a column at zero or above takes the new index, and dismiss still follows.